When the game tag screen loads, the combined tag groups and the user's own tags are written into the activity's shared tag model on a background thread, and that model is later used by the UI. The screen's tag state should be filled on the main thread, so the UI never reads a model that another thread is still changing.

In loadTags, Observable.zip combines getTags and getMineTags. Each source uses subscribeOn and unsubscribeOn with Schedulers.io() and then bindToLifecycle. The zip function is a Func2 whose call takes the activity's tagModel field through a shadowing local. It sets mTagGroup and calls updateMineTags. The zip function runs on the thread of whichever source emits last. With both sources on io, that is a background thread, so the field the UI later reads is changed off the main thread. The existing comment even says it is "filled on the background thread."

I add observeOn(AndroidSchedulers.mainThread()) to each source before bindToLifecycle. Both emissions then reach zip on the main thread, so call and its writes to tagModel run there. I could instead move the work out of the zip function and into the subscriber, but that would change the function's shape. Adding the operator per source fixes the threading with no change to the logic. The network calls still run on io. I also update the comment in call so it says the model is now filled on the main thread. Whether AndroidSchedulers is already imported still needs a check. A test should confirm that call runs on the main looper, and that the failure behaviour described in the comment, where a failure in either request fails the whole zip and only writes a log line, stays the same.